The Robolectric test classes each carry their own copy of the touch-simulation helpers. UIActivityTest has a private touch and tap, and EditorActivityTest has a slightly different touch and tap that other tests import. The copies differ: the editor one passes a zero event time and never recycles its events. Simulated touches should behave the same in every test and live in one shared place, so a fix made in one place applies to all of them.

Today UIActivityTest builds a MotionEvent with SystemClock.uptimeMillis() as the event time, dispatches it to the view, then recycles it. Its tap sends a down and an up at the centre of a Rect and then idles the looper. takePhotoWithButton drags the main button with the same private touch. EditorActivityTest keeps its own touch, which uses an event time of 0 and skips recycle, along with a public static tap. The gallery test imports that tap from EditorActivityTest. So the same gesture is written twice and the copies have drifted apart.

AppHost is already the shared test host, so it is the natural home. I will move the UIActivityTest version, the one with uptime timestamps and recycle, into AppHost as public static touch and tap. Tests that do not need a looper idle can call it straight away. UIActivityTest's private tap still calls idle() after AppHost.tap, because its callers expect the UI to have settled. takePhotoWithButton switches to AppHost.touch, and the SystemClock import goes away. I am keeping touch public rather than folding it into tap, because the drag sends MOVE events that tap cannot express.

EditorActivityTest drops its copies and statically imports them from AppHost. The gallery test changes its import to match. The editor taps now get real timestamps and recycled events, so the editor and gallery tests need a rerun to confirm nothing relied on a time of 0. The drag must still end in BTNSTATE_PHOTOPASS, and the existing assertion already pins that down.